The label style API is being renamed so that every style's default is reached the same way across components. The label view still refers to the old default accessors, so it stops compiling. It must follow the new naming without any change in which attributes it applies.

LabelComponentView reads its attributes: maxLines, fontWeight, textAlignment and letterSpacing. It writes a value only when it differs from the matching LabelStyle default, and it compares against `.value` on the old `DEFAULT` accessor for each style class. Skipping defaults matters because a value that equals the default would otherwise replace one already set by the typography. fontWeight and textAlignment also have a null check, since null means the attribute was absent. Now that the style classes expose their defaults as `defaultInstance`, these four comparisons no longer resolve. Elsewhere, `TextEllipsis.default()` and `buildStateList` are being renamed in the same pass.

I keep the same comparison against `defaultInstance.value`, not an inlined literal, so the default stays defined in one place. The null checks and the conditions stay exactly as they are. A test should pin the behaviour down. An attribute equal to the default must leave the typography-supplied value alone. A non-default value must be applied. An absent fontWeight or textAlignment must write nothing. Other callers of the old accessors probably exist and still need a look.